The default SDK's result types carry confusing names. The listener interface is named for payments even though it also delivers login and cancel results, and the login success model has a numbered suffix. Both should get clear names that say what they represent, so the login and payment flow is easier to follow and maintain.

Right now LoginResultNotifier holds a LoginResult2 and, in notifyAndFinish, resets LoginActivity.loginState to 0, then loops over LoginActivity.listeners as PayListener2 instances and calls onResult with that result. The names are the problem. PayListener2 is the general SDK callback for login success, payment page results, and login errors or cancels. LoginResult2 is simply the login success model. I'm renaming them to SdkListener and LoginSuccessResult rather than adding aliases or wrapper types, because a single consistent name is clearer than keeping the old ones around.

Behaviour in this class stays the same: same state reset, same loop, same onResult call. The constructor's parameter type follows the rename. The rename has to reach every user. That means LoginActivity's listener list and its cancel loop, LoginResultCallback and LoginResultListener, the views and tasks that build the result, and DefaultSDKPlugin's instanceof check. A compile check, plus a login run that confirms listeners still receive onResult, covers this.